On the phone login screen, turning on "show password" leaves the password field in a broken input state, so typing and the keyboard probably misbehave. Separately, the verification-code countdown keeps running after the screen's view is gone. Both should behave correctly.

When the show-password checkbox is checked, onCheckedChanged sets mViewPwdEdit's input type to 0x90. That value carries only the visible-password variation bits and no input class, because the text class bit 0x1 is missing. An EditText with no class probably gets no proper soft keyboard or text handling. The fix is 0x91, which is the text class combined with the visible-password variation. I keep the raw hex to match the surrounding style, and I keep the setSelection call that moves the cursor back to the end. The hide branch still needs a look to confirm it sets a full class-plus-variation value.

In onDestroyView, only the login listener is removed. countDownTimer is left running, so its ticks probably touch views that no longer exist and keep the fragment alive. I cancel it there when it is non-null and null it, so a later check sees no active timer. I do this before super.onDestroyView(). A test should check two things: after checking the box, the input type is 0x91; after destroying the view mid-countdown, no further ticks arrive.